The header binding for the adapter picks its header icon by passing raw integer resource IDs (2130837684 and 2130837646) to getDrawableFromResource. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the header can show the wrong drawable or crash. The header icon should resolve to the intended arrow-right and dropup-copy drawables by name, so it keeps working across resource changes.

Right now the header icon is chosen when header.headerType.get() equals 1. In that case it loads drawable 2130837684, and otherwise it loads 2130837646, both as literal ints. The flag-mapping comment at the bottom of the class uses the same literals for flags 9 and 10. Those ints are aapt-assigned IDs that drift whenever the resource set changes, so the binding quietly depends on stale numbering. The sibling bindings have the same problem. The scenic item and scenic detail holders hardcode the like/unlike drawables and the like_count string, and the scenic item also hardcodes the play/pause drawables. They are moving to R.drawable and R.string references at the same time, and this class should follow the same approach for consistency.

I'll import com.mivira.pujiang.R and use R.drawable.ic_arrow_right for headerType 1 and R.drawable.ic_dropup_copy otherwise. That keeps the ternary's branch order unchanged, so headerType 1 still gets what was 2130837684. I'll also update the flag 9 and 10 comment text so it doesn't keep referencing dead numbers. Resolving by name at runtime with getIdentifier would also avoid the literals, but it is slower and loses the compile-time check. The R constants fail the build if a drawable is renamed. I need to confirm that both drawables actually exist under those names and that the mapping matches the old IDs. A test should bind a header with headerType 1 and with another value and check which drawable headerIc receives.